Several helpers in the Bluetooth printer class are hard to read. Names like `i`, `s`, `m`, `t`, `w`, `tr` and `f` say nothing about what they hold. The discoverable-mode call passes a bare `23` as the scan mode. The alarm code also has a cast that does nothing. Anyone maintaining the discoverability, size-info parsing or alarm code has to guess what these values mean. I want these spots to use self-describing names and the platform's named scan-mode value instead of the literal. Nothing the device receives should change.

`makeDiscoverable` takes an int called `i`. It passes it by reflection to `setDiscoverableTimeout`. Below API 30 it also passes it to `setScanMode`, together with the literal `23`. The comment next to that call only repeats "23 is passed as the mode", so a reader still has to know that 23 is Android's connectable-and-discoverable scan mode. `BluetoothAdapter` exposes that as `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, and as far as I know its value is 23. I'll double-check that against the SDK before relying on it. Using the constant makes the call document itself. I'll also reword the comment to name the mode instead of the number, and rename `i` to `duration`, since it is a timeout in seconds for both calls.

`parseSizeInfo(String s)` takes a JSON string and reads the `TPSizeInfo` array from it. Renaming `s` to `json` is enough to make that clear. Its one use in `parser.parse` has to follow the rename. There is a loop index `i` further down in the same method. It is a separate variable and stays as it is.

In `setAlarm`, the repeat-day flags are declared as `m`, `t`, `w`, `tr`, `f` and `s`, next to one already called `sunday`. Each flag adds its own bit to `repeatDays`: 4, 8, 16, 32, 64, and `- 128` for `s`. The short names make it hard to check which weekday maps to which bit. I'll rename them `monday` through `saturday` to match `sunday`, and update every `if` that reads them. All flags are still hard-coded `false`, as the existing comment says, so the repeat byte stays 0 either way. I'm not changing that logic here, only its readability. There is also `data.add((byte)repeatDays)`. Every assignment to `repeatDays` already casts to byte, so it is probably declared as a `byte`, which makes the extra cast redundant. I'll drop it, but only after confirming the declaration's type. If it turned out to be an int, removing the cast would stop the call compiling, since an `int` does not box to `Byte` for the `List<Byte>`.

I considered going further, for example replacing the per-day bit arithmetic with a table or bit shifts. I'm deliberately not doing that here. A naming-only pass keeps the bytes sent to the printer identical, which is easy to review. A restructure deserves its own change. The names are local or private, so no callers elsewhere need updating.

For verification, behaviour should be byte-for-byte unchanged. A test of `setAlarm` should pin the exact payload for a given `offset` and `options`: the options byte, a repeat byte of 0, then `offset * 2`, 1 and 0. `parseSizeInfo` should produce the same `TpSizeInfo` list for a sample JSON. For `makeDiscoverable`, the check is that the scan-mode value passed is still 23 below API 30.